When a second cloud storage account is stored on the device, for example the one the mail service keeps for the app user next to the regular document cloud account, every document in a folder shows up once per stored account in the Documents list. A user with two accounts sees each letter twice, which looks like duplicate data and makes the list unreliable. Each document should be listed exactly once, however many accounts are stored. This includes documents that have not been uploaded yet and so may not belong to any account.

The file list in DmsBaseListFragment is built from a raw SQL query that selects item columns and aliases them, such as sendToProviderDate, uploadAuthorized and uploadTimestamp. Its FROM clause names two tables, DMSSTORAGE_FOLDER_ITEM and DMSCLOUD_STORAGE_ACCOUNT, separated by a comma, and the WHERE clause filters only on parentid, isFile and isDeletedLocally. Nothing links the two tables, so SQLite forms their cross product. With a single stored account this happens to give one row per file. With a second account every file comes back twice, and the adapter draws both rows.

The fix is to join the account table on its key, matching DMSCloudStorageAccountDao's AccountID column against the item's CloudStorageAccountId column. I want a LEFT JOIN, not an inner join. A document that is still waiting to upload, or whose account id is never set, has no matching account row, and an inner join would silently drop it from the list, which is worse than the duplicate. A LEFT JOIN keeps every item exactly once and fills any account columns with nulls where nothing matches. Adding DISTINCT to the existing query would also hide the duplicates, but it leaves the unconstrained product in place, and it only works while every selected column is identical across the repeated rows. Fixing the join states the real relation instead.

Right after the query string comes a block commented "Restrict to the current account for single item storage" that appends further conditions. I still need to check that those conditions behave correctly when the account columns are null for unmatched rows, so that the single-item-storage case does not start excluding pending documents or letting others through. Any code that reads account-derived columns from the cursor probably also needs a look to make sure it tolerates nulls.

The test in DmsJobTest should reproduce the real situation. It logs anna in against the document cloud server so that her cloud account exists. It then inserts a second CloudStorageAccount with storage type 3, as the mail service does. Next it creates a file item in a folder under "Inbox" that is not uploaded and has no account id set, and names it "Letter". After restarting and reopening Documents, it counts the TextViews with id row_medialist_title whose text is "Letter" and expects exactly 1. That single assertion catches both failures: a count of two means the cross join is still there, and zero means the join has become an inner join that drops unaccounted items.